The dynamic labels sent by the server are read from several different holders across the app, for example LabelStore, AppConfig and VideoApp. Screens can end up showing text that disagrees with other screens. Every screen should read server labels from one shared application-wide source so overrides apply the same way everywhere.

In this fragment, the code after loadVideo() gets its label map from the static LabelStore.dynamicLabels. It uses that map to build the back button's content description. The text starts from R.string.ph_accessibility_back_button plus backImage's existing content description, and server labels replace it entirely when both keys exist. Other screens read the same kind of map from AppConfig.labels, AppConfig.remoteStrings, VideoApp.instance and several other holders. As a result, which overrides a screen sees depends on which holder happened to be filled. I am pointing all of these readers at PhenomApp.instance.dynamicLabels. I am not adding another adapter around LabelStore. In this file that means changing the import and the single read.

The override logic stays as it is. That includes relying on the layout to give backImage a content description, since it is read without a null check. Every other reader has to move in the same step, including the bundleKey read in ApplicationCompleteFragment. The old holders probably need a look to see whether anything still writes to them. A test should confirm that labels placed in PhenomApp.instance.dynamicLabels become the back button's description when both keys are present. It should also confirm that the resource-based text stays when the map is empty.